The teardown method in AiDialFunction is called release3, and its doc comments refer to it by that name. The numeric suffix means nothing, and readers can't tell what it does. Give it a plain name, and make the other classes with numbered duplicates (release2, startScan2, startPreview2, startPreview3) consistent with it.

In AiDialFunction, release3 releases the ResourceManager. It then unregisters rcspCallback from recordOp's RcspOp and clears the state that openRecord rebuilds. The stop path calls it after stopping the file transfer and clearing the task cache. The trailing "3" says nothing about behaviour. It looks like a leftover counter, and the same pattern shows up as release2 in VoiceTranslator and as startScan2, startPreview2 and startPreview3 elsewhere. I'm renaming it to release. This is a pure rename: behaviour doesn't change, and I'm not merging it with any other teardown. The comments that name it also have to change, namely the pairing note on rcspCallback and the early-return note in sendAudioToText. Otherwise they point at a method that no longer exists.

The method is public, so I need to check the whole project for other callers of release3 before renaming it. Any caller I miss will fail to compile rather than fail silently, so the compiler catches mistakes. I also need to confirm that AiDialFunction has no other method called release with the same signature that would clash. No new test is needed. A successful build shows that every call site was updated. Any existing teardown test should still see the callback unregistered and pcmPath emptied after release.